The trade detail model now carries the driver and owner extra-cost amounts as values rather than ready-made text, so the shuttle bus details screen no longer builds against it. Those rows are also where the colour split matters: the amount at the start of each extra-cost line should be orange (#FF864A) and the rest, including the payment-status suffix, grey (#999999). The screen needs to work with the new amount values and colour exactly the amount's characters, for the driver row, the owner row, and the owner row that also fills the cost parameters.

In the three places where an extra-cost line is built, the screen turns `cost` into a `SpannableStringBuilder` and sets two `ForegroundColorSpan`s. The split point is `tradeDetail.getDriverAddAmount().length() + 1` or `tradeDetail.getOwnerAddAmount().length() + 1`. That calls `length()` directly on the getter's result, which only works while the getter returns a String. With the amounts no longer strings, these calls fail to compile. The `+ 1` also makes the orange span cover one character past the amount. That is probably a leftover from an earlier format of `cost`, but it still needs a check against how `cost` is put together.

I want the split index to be the length of the amount exactly as it appears in `cost`. Converting the value with `"" + amount` gives the same text that string concatenation produces when `cost` is built, assuming `cost` is built by plain concatenation, which I still need to confirm. That is why I prefer it over `String.format` or a `DecimalFormat`: any formatting that differs from what went into `cost` would move the boundary. I drop the `+ 1` so the orange span ends where the amount ends and the grey span starts there and runs to `cost.length()`. The span flags stay as they are.

There are some edge cases. If the getter returns a boxed type that can be null, `"" + null` gives "null" and the index becomes 4 instead of throwing. If `cost` is built the same way it will also contain "null", so the spans stay consistent. Decimal values such as "12.0" are handled the same way on both sides. If `cost` were ever shorter than the index, `setSpan` would throw, so the index must come from the same conversion used to build `cost`.

Other call sites that treat these amounts as strings need the same review. One example is `costParams.setOwnerAddAmount(tradeDetail.getOwnerAddAmount())`, whose parameter type probably has to match the new type. A test should pin the span boundaries: for a given amount and status, the orange span ends at the amount's length, the grey span starts at that length and ends at `cost.length()`, and this holds for both the driver and the owner rows.